In the "select compilation" list, rows sometimes show up greyed out and can't be clicked even though they aren't the current compilation. This usually happens after scrolling. Only the current compilation's row should look disabled, and every other row should stay normal and tappable.

In CompilationViewHolder.bind, the row for the compilation already chosen gets clSelectCompilation.isEnabled = false, and tvName gets the colorViewDisabled colour. Every other row only gets a click listener. RecyclerView reuses view holders, so a holder that once showed the current compilation keeps its disabled state and grey text when it is later rebound to a different compilation. The listener gets set, but the container stays disabled and the text stays grey. The current-compilation branch probably has the opposite leak too: it sets no listener, so a reused row may still carry an old one. That branch needs a look, for example clearing the listener there.

The fix is to reset the state explicitly in the else branch. I re-enable the container and restore the name colour. I don't want to guess an attribute for the normal colour, so I capture tvName.textColors once when the holder is created, before any disabling happens, and reapply that ColorStateList. That keeps the colour matching the layout's theme. A test should bind one holder to the current compilation, rebind it to another, and check that the row is enabled with the original colours.